Our Robolectric tests use two separate host helpers. TestHost covers process start and the main looper. The Play Games tests (LLSocialGPGSTest) rely on a games-only helper for launching LLActivity, idling, and answering the sign-in screen. The other tests build LLActivity by hand with Robolectric. The example walkthrough also has no Play Games section. I want a single host that every test uses for the activity, the looper and the user's answer on the sign-in screen. I also want the example to cover sign-in, scores, achievements and saved games, so there is one place to see how the app is driven.

Right now LLSocialGPGSTest imports a helper called GamesTestHost. Its setUp launches the activity through it. Most asynchronous steps are followed by GamesTestHost.idle(), and the sign-in screen is answered with GamesTestHost.acceptSignInScreen or cancelSignInScreen. TestHost already exists in com.beldavel, and its javadoc describes it as Android's part as the host. It only has startProcess, which creates the manifest's AppHostProvider, and idle, which idles the main looper. So two classes run the same main looper, and only the games tests know how to launch LLActivity through a helper. LLNotificationManagerTest, LLPromoConfigRequestTaskTest and Example each call Robolectric.buildActivity(LLActivity.class).setup() themselves.

The duplication is the problem. The games helper's idle is probably the same shadowOf(Looper.getMainLooper()).idle() call, and launching the launcher activity is host behaviour, not something specific to games. I'd rather TestHost own all of Android's side: process start, the launcher activity, the main looper, and the user on the sign-in screen. Every test then talks to one host. Once nothing imports GamesTestHost it can probably go, but I still need to check that nothing else references it.

I'm moving the behaviour into TestHost rather than having TestHost delegate to GamesTestHost, or the reverse, so there is one class with no layering. startActivity builds LLActivity with setup() and then idles, so work posted during onCreate/onResume is already done when a test starts. acceptSignInScreen and cancelSignInScreen share one private path. It takes the activity's next started-for-result intent and builds SignInScreenActivity from that intent. It calls accept with the email, or cancel when the email is null. Then it feeds the screen's result code and result intent back through receiveResult and idles. Taking a plain Activity instead of LLActivity keeps the helper general.

There are edge cases to watch. If no sign-in screen was started, getNextStartedActivityForResult returns nothing and the helper fails immediately. That is acceptable in a test, but the caller must idle after authenticate, which the tests' authenticate() already does, so the intent is actually posted. The permission tests answer the screen directly after LLSocialGPGSRequestPermission without an idle in between. The helper's own idle after receiveResult must be enough to deliver the answer; I'll check that the permission flow starts its intent synchronously. Using null to mean "cancel" stays private, so callers never pass null themselves.

Elsewhere, LLSocialGPGSTest only swaps the class name in its import, setUp, helpers and test methods. Its assertions stay as they are. LLNotificationManagerTest and LLPromoConfigRequestTaskTest switch to TestHost.startActivity and drop their Robolectric (and, for the promo test, LLActivity) imports. In Example, TestHost.startActivity() replaces the direct Robolectric.buildActivity call. I'm also adding a Play Games section there: init, authenticate, accept the screen, print the player and server auth code, submit and load scores, unlock and load achievements, then a save/load/delete/load cycle on saved games with an idle after each step.

The existing LLSocialGPGSTest cases should pin this down unchanged. Accepting answers true and signs the player in. Cancelling answers false and leaves them signed out. Permission requests answer true or false with a matching HasPermission. Loading scores without sign-in answers an empty string. The saved-games cycle yields [true] for saves and "{\"level\":3}" then "" for loads. If these pass through TestHost, along with the notification and promo tests that now start the activity the same way, the consolidation kept the old behaviour.